The versioned metadata reader in app.versioning does not build. It imports a message type from a `proto` package that the project lacks, and it gets its extension registry through an unclear `d()` call. It should parse the payload with kotlin-reflect's bundled protobuf classes so the versioning code compiles and reads metadata again.

`readVersioned` reads the version prefix from the stream. Only when `version.isCompatibleWithCurrent()` holds does it call `MetadataMessage.parseFrom` with the stream and a registry filled by `MetadataExtensions::registerAll`; otherwise it returns null for the message. The type it imports as `proto.MetadataMessage` has no definition here. `ExtensionRegistryLite.d()` is an unclear name, and the kotlin-reflect protobuf class probably offers no such method, while `newInstance()` is the normal factory. The new `MetadataExtensions` registers `BuiltInsProtoBuf` extensions, so the message should come from the same kotlin-reflect metadata classes. I'll import `ProtoBuf.PackageFragment` aliased as `MetadataMessage`. The alias keeps the signature and call sites unchanged, whereas renaming the type would touch every caller.

The incompatible-version path stays as it is and still returns null alongside the version. A test should feed a compatible prefix followed by a serialized package fragment and check that the message comes back. It should also check that an incompatible prefix gives null with the version kept, and that the stream gets closed.